Several handler switch cases in the community and search screens copy `msg.obj` into a single-use local, with names like `t`, `str` or `listsData`, only to pass it straight on to a success method. This adds clutter to already long handlers. I'd like these cases tidied so they read directly, with no change in behaviour.

In the `REQUESTDATESUCCESS` and `COLLECTSUCCESS` cases of this fragment's handler, `msg.obj` is cast into a temporary and then handed once to `requestDataSuccess` or `collectSuccess`. The temporaries have no other use. `t` is also an unclear name. The same pattern appears in the handlers of the home fragment, the skill information fragment and the search activity. I'll inline the cast into the call in each of them so the cleanup is consistent. The `PRAISESUCCESS` case also casts into a local `obj`, and that one may be used more than once further down, so I'll leave it alone rather than guess.

Behaviour stays identical. The casts are the same, so a wrong object type still throws `ClassCastException` at the same point, and a null `msg.obj` still passes through as null. No test should need to change. Anything that already exercises these success paths should keep passing as before.